The method on the phone-number list view that fills it with numbers is named `setDate`. That is a misspelling of "data", and it reads as if it took a date. The name should say what the method does, so callers such as the contact view screen read clearly and nobody is misled.

`PhoneList.setDate` takes a list of phone number strings. Per its doc comment, it clears old rows first, so repeated calls replace the list, and an empty list leaves the view empty. Nothing about it concerns dates, so the name is just a typo for `setData`. I'll rename the method itself rather than add a correctly named alias. An alias would keep the misleading name around, and this is an internal view class.

The body stays as it is. The rename has to reach every caller, or the build breaks. In `ViewContactActivity` there are two callers: one for a single passed-in number, and one for numbers collected from the contacts cursor. Other callers may exist elsewhere in the project and still need a search. This is a pure rename with no change in behaviour. A successful compile, plus a quick check that the contact screen still lists numbers and shows the bottom view, is enough.